When the modem's input stream closes, the receive loop in ReceiveLoop keeps going. It treats the end-of-stream signal as if it were a data byte and writes it into the packet buffer. It should stop cleanly once the input is exhausted, so that no garbage data is produced and the loop does not spin forever.

Right now the loop calls bridge.deviceIn.read() and passes the result straight to buffer.write(input). The existing comment says the loop only checks deviceOut, so it ends only when that field is cleared or a read throws. At end of stream, read() returns -1 rather than throwing. DataOutputStream.write(int) keeps only the low eight bits, so that -1 becomes a 0xFF byte in the packet. After that, every later read probably returns -1 again at once, and the loop keeps filling the buffer without ever blocking.

I am adding a check right after the read: a negative value breaks out of the loop. Checking before the write is what keeps the sentinel out of the buffer. I am also updating the comment so it lists end of stream as a third way to exit. Whatever bytes were buffered but not yet flushed at that moment are dropped. I still need to check whether the code after the loop expects that. A test should feed a finite stream and assert that the loop returns and that no 0xFF appears in the packets.